The list fragments for audio, video, text and picture albums ask the database for their rows and delete rows using bare numbers: 0 for audio, 1 for video, 2 for text, 8 for albums. Nothing at the call site says what a number means. A wrong digit would quietly show or delete the wrong kind of file. The category passed to the database should read by name wherever these screens query or delete. Redundant view casts and unclear local names such as intent1, intency and bundlecy should also be tidied. Behaviour must not change.

Today AudioFragment calls DBFactory.queryAllModel(0) in onCreateView and again when it refreshes the list. When a file is removed it calls deleteModel(0, audioModel.id). The sibling fragments follow the same pattern with other numbers: 1 in VideoFragment, 2 in TextFragment and 8 in ImageFragment. Each number picks a category in the database layer, but a reader has to know the mapping. The gap between 2 and 8 makes it obvious that the set is sparse, which makes an accidental wrong value more likely and harder to spot.

My fix is to refer to the categories by name. I'll use CategoryIDType from the dbsqlite.Model package and pass CategoryIDType.Audio, Video, Text and Album in place of the literals. I still need to check how CategoryIDType is defined and what queryAllModel and deleteModel accept. If they take an int, then the named values must equal the old ones exactly (0, 1, 2, 8), or the fragments will read and delete different rows than before. If the signatures change to accept the type itself, that change goes in the database layer, and every other caller of queryAllModel and deleteModel has to move too, probably including places beyond these fragments. Defining a local constant in each fragment would also remove the bare digits. I prefer a single shared definition because the audio and text delete paths must agree with the query paths, and so must any other screen that touches the same tables.

While I'm in these files I'll make some mechanical cleanups. findViewById is generic now, so the (RecyclerView) casts are redundant. In AudioFragment's item click, the branch that opens PartitionActivity uses intent1 while the ListenActivity branch uses intent. Both are scoped to their own if/else block, so naming both intent is fine. In the other fragments I'll apply the same renames: intency and bundlecy become intent and bundle, audioList becomes tagList (it holds tag models), and annotationModel becomes albumModel. None of these renames changes behaviour.

The edge cases in AudioFragment stay as they are. A null query result still leaves the list empty in the refresh path. A tap still opens PartitionActivity when there are no tags and ListenActivity otherwise, with the model under key "model" inside the "bundle" extra. Deleting still removes the file first and touches the database and the list only if that succeeds.

A test should pin down that each fragment's category resolves to the same stored value as before: audio 0, video 1, text 2, album 8. It should also check that querying and deleting through the named category affects only rows of that category. An audio deletion, for example, must remove the audio row by id and leave a text row with the same id in place.